When more videos join than the display limit, one view too many still receives video, because the receive cutoff is off by one. Separately, the lookup for a user's view stops at the first empty slot and misses occupied views after it. Both should be fixed so streams land in the right views.

When a new VideoScreenView is created, it is told to interrupt receiving only if the current count of views is greater than MAX_VIDEO_NUMBER. Because the size is read before the new view is added, the view that becomes number MAX_VIDEO_NUMBER + 1 still receives. The check needs to be greater-than-or-equal so only the first MAX_VIDEO_NUMBER views receive. A test should add views one at a time and assert that the view at index MAX_VIDEO_NUMBER is the first with receiving interrupted.

The scan over videoScreenViews that matches a view to baseUser breaks at the first view whose VideoInfo is null. It assumes occupied views come first, but views are reused by the model's position, so a gap can appear before an occupied view. Skipping empty slots and continuing is simpler than keeping the list packed. A test should leave an empty slot ahead of a user's view and check that the view is still found.